Cover thumbnails and metadata for PDFs are loaded through two separate, near-identical "open the document and run a block" paths. One shared entry point should serve both, so that cover rendering and metadata reading open PDFs in the same way and stay in step as they change.

Right now `PdfLoadCoroutine` in `CoreUtils`' file is a suspend lambda over `CoroutineScope`. It opens the file with `PdfDocumentLoader.openDocument` and calls `ThumbnailLoader(this).renderFirstPage()`. Its `completion` and `kind` constructor parameters are never used. `FileReadJob` already switches on a variant byte: 0 opens with `ThumbnailLoader`, and anything else opens with the metadata block. But it isn't typed as `suspend (CoroutineScope) -> Any?`, so it probably can't be handed to `CoreUtils.runBlockingIn` the way `PdfLoadCoroutine` is. Because of that gap the duplicate class survives.

I'll make `FileReadJob` implement that function type and have `ThumbnailLoader` act as the suspend block itself. Then I can delete `PdfLoadCoroutine` and switch its callers to `FileReadJob(file, 0)`: the kind-18 branch of `IndexedFunction` and the PDF branch in `ResourceHelper`. The metadata loader goes through variant 1 as well. One edge case is that every nonzero variant falls into the metadata path, so cover callers must pass exactly 0. Tests should check two things: a PDF cover still comes back as a bitmap, with null when page 0 can't be opened, and metadata loading still returns the same result.